The goods list adapter is hard to read and easy to misuse. In the method that puts an item into the cart, the incoming product is called `data` while the new cart entry is called `goods`. So `goods.getGoods_id()` looks like a product lookup but is not. The buy button is a bare `b`. Some list reads carry casts that seem unneeded, and the "nothing selected" check compares against a bare -1. Please make the names say what they hold and state intent plainly. Keep behaviour exactly as it is: which items reach the cart, at what price, limit and quantity, and when the selection toast appears.

Today the row setup in `getView` finds the buy button under the name `b`. It stores the row position as a string tag and attaches a click listener that builds the attribute selector. `addCartGoods(Goods data, FHashMap attr_1, FHashMap attr_2)` creates a `CartGoods` in a local called `goods` and copies the product id and the product into it. When the product has attributes, it copies the chosen attribute ids and names for whichever of the two slots the product has. It then takes price and limit either from the attribute pair or from the product. It sets the quantity to 1 and appends the entry to the app's cart list. The logic is sound. The trouble is the naming: `goods` is the cart entry and `data` is the goods, so lines like `goods.setGoods(data)` and `data.getGoodsAttr().attr_price(goods.getAttr_id_a(), ...)` read backwards.

The fix I want is purely a rename plus removal of noise, with no behaviour change. In `addCartGoods` the parameter becomes `goods` and the local becomes `cartGoods`. The shop cart adapter moves to the same `cartGoods` name in the same change, so a cart entry is called the same thing in both adapters. I considered leaving `data` and only renaming the local. But `goods` is what every other method in this adapter calls a `Goods`, so making the parameter match is the more consistent choice. The button becomes `buyButton`, because its id is `btn_buy` and the name should say so.

Two more spots carry noise. When the selector shows the first option's name for each attribute, the code casts `attr.getAttr_1().get(0)` and `attr.getAttr_2().get(0)` to `FHashMap` before calling `get("attr_name")`. If those getters already return a list typed to `FHashMap`, the cast does nothing and can go. I still need to check their declared return types before dropping it. If they return a raw list, removing the cast breaks the `.get("attr_name")` call. In the radio dialog, `checked_id == -1` becomes `checked_id == View.NO_ID`. That is the constant `getCheckedRadioButtonId` returns when nothing is checked, and its value is -1, so the toast and early return behave the same. The loader has the same check and gets the same constant, so both selection paths read alike.

Edge cases come down to keeping every condition intact while renaming. The attribute copies must stay inside their checks that `getHas_attr_1() == 1` and `getHas_attr_2() == 1`. Each slot reads its own map (`attr_1` or `attr_2`), and either map may be null when the product lacks that slot. The price branch must still pass the cart entry's `getAttr_id_a()` and `getAttr_id_b()`, not anything from the product. With two similar names in one method, the easy mistake is writing `goods` where `cartGoods` was meant. So I check every setter targets `cartGoods` and every read of the product's attributes, price and limit goes through `goods`. The final `add` must append `cartGoods`.

Beyond this file, the renames are local. The method is private and the button is a local, so no caller sees them. The loader's renamed container field and constructor parameter are also internal. Callers pass the layout by position, so they should not need edits, though I probably want a quick search to confirm.

A test should pin down what `addCartGoods` produces for a product without attributes: its current price, its limit, quantity 1, and the goods id and goods object set on the entry. For a product with both attributes, it should check that the ids and names come from the two maps and that the attribute ids come from the product's goods attributes. Price and limit should match what `attr_price` and `attr_limit_num` return for that pair. Every case should add exactly one entry to the cart list. A UI check should confirm that confirming the selector with no radio option checked still shows the "请先选择" toast with the attribute name and leaves the dialog open.